The third argument of FrameSprite's setOffset is called _z, and the value is stored in drawOffsetZ. It is not a depth value. It is the x offset used whenever the sprite draws unmirrored, while the first argument applies only to mirrored drawing. Anyone reading or calling the method is misled by the name. On top of that, draw() copies every position and offset field into local variables, and one of those locals is named offsetZ. That makes the mirrored and unmirrored paths hard to compare. I want the naming to say what the value does and draw() to be easier to read, with rendering behaviour unchanged.

Right now setOffset(_x, _y, _z) stores _x in drawOffsetX and the negated _y in drawOffsetY, and it stores _z in drawOffsetZ. In draw(), the mirrored branch places the frame at getSize(true) plus posX plus drawOffsetX plus offsetX. The unmirrored branch instead uses posX plus drawOffsetZ plus offsetX. Both branches use the same y: posY plus drawOffsetY plus offsetY. So the "Z" is just the unmirrored x offset, and the comment inside draw() already says as much. I'll rename the field to unmirroredOffsetX and the parameter to _unmirroredX, and update that comment to match. The method signature and argument order stay the same, so existing callers keep working without any edits.

At the top of draw(), posX, posY and the offsets are copied into float locals: dx, dy, offsetZ, and shadowing copies of drawOffsetX, drawOffsetX's sibling drawOffsetY, offsetX and offsetY. I'll remove all of these and read the fields directly. I need to think about whether the float widening matters. The int offset fields get added to posX/offsetX in the same expression. If posX or offsetX is a float, the sum is promoted to float exactly as it was before. If they are all ints, the result is an int that widens when it is passed to drawChain, and int addition could differ only on overflow, which isn't realistic for screen coordinates. I still need to check the declared types of posX and offsetX to confirm this. I'll keep the local copies of frameIndex and frames, because the null checks and indexing rely on them.

I considered renaming drawOffsetX to something like mirroredOffsetX for symmetry. I decided against it to keep the change small, since the field's behaviour is clear enough alongside the new name. A useful test would set an offset, draw once mirrored and once unmirrored, and check that the x passed to drawChain uses the first argument and the third argument respectively. It should also check that y follows the negated second argument, as the existing comment's example of -105 becoming 105 describes.